In the login screen, the validation and login helpers name their first parameter `email`, but the field is a visitor ID. It is 3 to 20 letters or digits and not all zeros, and no email format is checked. The misleading name makes the code harder to read and invites wrong changes. Renaming should not change how login behaves. It is part of a wider naming cleanup across the app.

Today `isValid(email, password)` checks the first argument for emptiness and then against the pattern "^(?!^0+$)[a-zA-Z0-9]{3,20}$". On failure it shows `required` or `invalidNid` on `binding.loginCard.etId`. `login(email, password)` reads the ANDROID_ID and falls back to a fixed string when it is null or empty. It then builds a `VisitorLoginRequest` and calls `authViewModel.visitorLogin` with the same values. Nothing about the value is email-like. The doc comment already calls it an id, and the error is attached to `etId`, so the parameter name is simply wrong.

I'll rename the parameter to `userId` in both private functions and update every use inside them. I'm not renaming the argument at the call sites, because the functions are private and take it positionally. I'm also leaving `VisitorLoginRequest` and `visitorLogin` alone, since their own parameter names are outside this file and need a separate look. The regex, the error messages, the device-id fallback and the lifecycle-scoped collection all stay as they are, so behaviour is unchanged. The same pass renames unclear locals and parameters elsewhere, such as `Birth_date` to `birthDate`, `cll` to `hijriCalendar`, and `adapter2` to `educationAdapter`. Existing tests only need to keep passing. A useful check still pins "a01" as valid and "000" and "ab" as invalid.